In the double line chart, the Y axis on both the left and right charts sometimes cuts off data. The bounds are rounded to the nearest whole number, so a minimum just above an integer or a maximum just below one can leave samples outside the visible range. Both axes should always cover every plotted value while keeping the tick spacing regular.

Both Y-axis computations for mLeftLineChart and mRightLineChart end the same way. minAxis and maxAxis are turned into ints by adding 0.5 and casting, which rounds half up for positive values. Then maxAxis is set to minI plus the span split into MAX_Y_POINT steps, with the step count also rounded to the nearest integer. Rounding to nearest can push minI above the true minimum, for example 3.6 becomes 4. It can pull maxI below the true maximum. The step-count rounding can shrink the top further, so samples fall outside the axis. Adding 0.5 before truncation also misbehaves for negative values, because the cast truncates toward zero.

I'll take the floor of the minimum, the ceiling of the maximum, and the ceiling of the step count. The axis then only ever grows to enclose the data, and the span stays a multiple of MAX_Y_POINT. Both methods get the same change so the two charts behave alike. A test should feed fractional and negative extremes and check that minI is at or below every sample, maxAxis is at or above every sample, and maxAxis minus minI divides evenly by MAX_Y_POINT.